The LayoutBelowBehavior uses unclear single-letter names: a method `b`, a params type `CoordinatorLayout.d_2`, and fields `d` and `c`. It should use the real CoordinatorLayout API names. Then the dependent-view callback is actually invoked, and its gravity settings are readable and correct.

LayoutBelowBehavior is meant to keep the child's top margin equal to the dependency's height. If they already match, it returns false to avoid another layout pass. Otherwise it sets bottom gravities, updates the margin and calls setLayoutParams. The override is named `b`, though, and it casts to `CoordinatorLayout.d_2` and writes `params.d` and `params.c`. None of these are public CoordinatorLayout names. The method probably never overrides the framework callback that reports a dependency change, and the cast and field writes probably don't compile against the library. I rename the method to onDependentViewChanged and use CoordinatorLayout.LayoutParams. `d` maps to anchorGravity and `c` to gravity, both Gravity.BOTTOM.

I'm keeping the logic as it is: the early return when already aligned, and the gravities reassigned on every margin update. The class probably also needs a layoutDependsOn override that names the dependency, and that still needs a look. A test should check that the child's topMargin ends up equal to the dependency's height after that height changes. It should also check that the method returns false and leaves the params alone when the margin already matches.